Houses listed under each viewing trip come through without their cover image or house id, even though the server sends both. The list probably cannot show the cover or open the right house's detail page. Each house item should carry both values.

In the loop over "houselist", each JSON entry is read into a HouseidItem, but only name, address, price, eft and the map coordinates are stored on it. coverurl and houseid are already read from the entry a few lines above, so they are available in the loop. They just never reach the item, and anything downstream gets nulls. The fix is to call setCoverurl and setHouseid next to the other setters. I also need to update the comment above the loop so it lists cover and id among the stored fields.

I should check that HouseidItem has those setters and the matching getters, and look at where callers probably use them. Those are likely the list adapter for the cover and the tap handler that passes houseid to the detail screen. A test should load a trip list from a stub server and assert that each item's coverurl and houseid match the JSON. Ideally it would also check that tapping a house opens the detail page with that houseid.